The volume-change listener and its neighbouring player helpers carry leftover clutter: locals that shadow fields, muted flags held as 0/1 ints, redundant casts, and unused reads. It should read cleanly with identical behaviour, so future maintainers can follow the mute logic without decoding it.

Right now onVolumeChanged copies this.model into a local of the same name, computes muted as an int that is 1 when volume equals 0.0f and 0 otherwise, casts model.i.get() to VideoPlayerView, and then passes muted != 0 into both BooleanValueConsumer instances (tags 4 and 5). Nothing here is wrong functionally, but the int-then-compare round trip and the shadowing local obscure a simple "volume is exactly zero" check. I'll hold muted as a boolean and pass it straight through, drop the local copy of model, and drop the cast, which is probably redundant if i is a typed reference — the same assumption the sibling listeners rely on, but worth confirming so it still compiles.

The same cleanup pattern applies across the package: PositionPollListener, ProgressUpdateConsumer, ControlClickListener, SurfaceConsumer, ResizeConsumer and VisibilityFadeRunnable all have shadowing locals, dead reads of static fields like VideoPlayerView.g, or magic visibility zeros that should become View.VISIBLE. Tests should confirm that volume 0.0f still yields true for both consumers and any nonzero value yields false.